The search filter row reaches the close icon through an accessor that no longer matches how the icon classes expose their vectors, so the row stops building alongside the other icon updates. When the filter is enabled, the toggle should still show the close icon, and otherwise the search icon.

The row picks its leading icon with SharedConstants.isEnabled(mutableState2): the close icon when it returns true, the search icon when it returns false. It draws the icon at size 16 in SharedConstants.iconColor(). The close icon comes from CloseIcon.get(). The PlayArrowIcon holder is moving to an accessor named after the icon; PlayArrowIcon.get() becomes PlayArrowIcon.getPlayArrowIcon() in the focus box code. So I am switching this call to CloseIcon.getCloseIcon(). I could instead keep a get() alias on CloseIcon and leave every call site alone, but that leaves two names for one vector and goes against how PlayArrowIcon is being handled.

SearchIcon.get() stays as it is here. Whether SearchIcon is also being renamed still needs a look. Any other callers of CloseIcon.get() in the project need the same change. The known quirk stays as it is: the icon follows isEnabled while the label reads the state value directly. A test should check that the close icon shows when isEnabled is true and the search icon shows otherwise, both at size 16 in iconColor().